When the stored account checks in, its params only reach the screen through the base activity's own onAccParamsUpdated override. A screen that handles login through the shared account helper never sees them. The params that arrive for a screen should also reach the handler that screen registered with the login helper.

Right now SActivityBase.onAccParamsUpd calls only onAccParamsUpdated(params), the hook that subclasses override. The new SLogin class keeps a host activity and an AccParamsHandler set in init. Its onResume starts SCoreApi.accountCheckIn. Nothing sends the resulting params back to that handler, so the check-in result is lost for anyone who relies on SLogin instead of overriding the hook.

I'll keep the existing hook call and then forward the same params to SLogin.onAccParamsUpdated(this, params). That leaves current subclasses unaffected. SLogin forwards only when the activity is the registered host and a handler exists. That covers a screen that never called init, and a params update arriving for a different activity than the one that registered. The order matters: the subclass hook runs first, then the handler. A test should check that the handler receives the params for the host activity, and that it receives nothing for another activity or when no handler is set.